The pull-to-refresh list widget and the list view holder are called under different names for the same things, depending on the screen. The pulling-but-not-far-enough callback and the far-enough-to-release callback have different names from one screen to another. "Pulled up" is used for what is really "pulled far enough". Finishing a refresh goes through three different calls. Anyone wiring up a new list screen has to guess which one is right. I want one clear, consistent set of names that every screen uses, with no change in what users see.

This screen shows the message thread for a product. It wires a MySwipeRefreshLayout listener with onPullDown, onPullRelease and onRefresh. It drives the footer with setLoadState(loading, noMore, empty), and after a refresh it calls setRefreshing(false) followed by finishLoadMore inside a delayed runnable guarded by isFinishing. The adapter's convert hides or shows the time header, the buyer label and the role label through holder.setViewVisible. Other screens use the same widget in different ways. The shopping cart ends a refresh with stopRefreshing and the goods history fragment with onRefreshComplete. The Malaysia recharge history implements onPullUp where this screen implements onPullRelease, and both set the "release to refresh" text. So the widget's surface has drifted: several names exist for one behaviour, and some names describe the gesture wrongly.

The two pull callbacks really differ by the pull distance, not by its direction. One fires while the drag has not yet reached the trigger point and shows the "pull" hint. The other fires once it has and shows the "release" hint. Naming them onPullBelowThreshold and onPullPastThreshold says exactly that, and it removes the misleading onPullUp. The several ways of ending a refresh collapse into one call, resetNow, and setLoadState becomes setLoadingState with the same three booleans in the same order. Keeping the order matters. Every call site here passes literals such as (false, true, false) for "no more pages" and (false, false, true) for "empty data", and these should carry over one for one. On the view holder, setViewVisible becomes setVisible, taking the same view id and boolean.

I could keep the old names as deprecated aliases, but that leaves the very confusion I want to remove, and three refresh-finishing entry points would linger. A straight rename lets the compiler find every caller, and that is what I want for a widget shared across many screens. It does mean every screen using MySwipeRefreshLayout or the view holder must be updated together. That includes the cart, the goods history fragment and the recharge history, and probably others that I still need to go through.

Some edge cases need care. The header row is keyed on holder.getPosition() == 0. The buyer/seller branches toggle goods_msg_buyer and tv_msg_role in opposite directions, so the rename must not swap any boolean. In the delayed finish, resetNow has to stay after setRefreshing(false) and inside the isFinishing check, so a destroyed activity is never touched. The empty-first-page path clears the adapter and signals empty. The empty-later-page path only signals no more. Both keep their own flag combination.

Beyond the call sites, the listener interface and the layout class have to declare the new method names. Any code that fires the old callbacks internally has to call the new ones, or the hints simply stop updating without any error.

To test, I would drag a short distance and check the pull hint and stored refresh time. Then drag past the trigger and check the release hint. Complete a refresh and confirm the header hides and the time is saved under the screen's key. Page through to the end to see the no-more footer, and load an empty result to see the empty state.